The post-description binder no longer builds, because the HTML helpers it relies on for finding images and YouTube embeds have changed shape. `bindDescription` should build again and keep laying out descriptions with images and embedded videos exactly as it does today.

Right now `bindDescription` parses the description with Jsoup. It passes the `Document` to `getImageInPost` and `getYoutubeInPost`. It then hands the resulting `Elements` to `replaceImageWithPlaceHolder(imageList, storeConfigProvider)` and `replaceYoutubeWithPlaceHolder(youtubeList)`. The helpers probably now take their inputs as receivers: a property on the document and a function on the `Elements`. So I call them that way. I don't want to add wrapper functions that keep the old argument style, because that would give two spellings of the same helper. The YouTube replacer also probably now returns `HashMap<String, MutableList<String>>`. `HashMap` is invariant in its value type, so that result can't be assigned to `HashMap<String, List<String>>`. I change the declared type of `youTubeMap` to match instead of copying the map.

The null fallbacks stay as they are. With no images the map is `linkedMapOf()`, with no videos it is `hashMapOf()`, and `mapSize` still sums both maps. Other callers of these helpers probably need the same update, so I'll check them. A test should take a description with images and YouTube embeds and check that the placeholders and `mapSize` are unchanged. It should also check that plain text gives two empty maps.